The analytics event types (ScreenSource, AnalyticsListName, AnalyticsProduct, ListType, ListViewedSource and related parameters) are moving out of ua.midanor.b2c.library.analytics into ua.midanor.b2c.analytics. This search-results code still refers to the old locations, so it won't build against the new layout. It should use the new package with no change in behaviour.

Right now this file imports ScreenSource from ua.midanor.b2c.library.analytics.event and four parameter types from ua.midanor.b2c.library.analytics.event.param: AnalyticsListName, AnalyticsProduct, ListType and ListViewedSource. Those types now belong under ua.midanor.b2c.analytics, with the same event and event.param subpackages. I'll point the imports there and leave the code that uses them as it is. AdditionalParams keeps its old import. It probably hasn't moved, but I still need to confirm it exists in the library package. I could leave typealiases in the old package so nothing has to change yet. I'd rather not, because that keeps two names for every type and delays the cleanup.

The same rewrite has to happen in every other consumer: trackers, product-block builders, compose cards and list-analytics helpers. The build setup of each module probably also needs to depend on wherever the new package lives, and that still needs a look. Nothing should change at runtime. The check is that everything compiles, and that list-viewed and product events carry the same list names, sources and screen sources they did before.